The video conference view factory still depends on the unclear types `lc.a_2` and `mb.b_2` rather than the standard injection provider and null-check helpers. That makes it hard to read and maintain. It should match the other factories that are being moved to the standard names.

Right now `VideoConferencePresenterModule_ProvideVideoConferenceViewFactory` implements `a_2` from `lc`. Its static `provideVideoConferenceView` passes the view returned by the module through `b_2.i` from `mb` before returning it. By how these are used, `a_2` is probably the plain provider interface and `b_2.i` the not-null check for provides methods. The sibling factories and members injectors for curp_validation, custom_watchlist and `VideoConferencePresenter_Factory` are all moving to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I'll do the same swap here so the module reads consistently. I'm not touching the counter arithmetic or the control flow.

Anything that builds this factory or treats it as an `a_2` probably needs a look, since it has to accept `Provider` now. `VideoConferencePresenter_Factory` already takes `javax.inject.Provider` for its view provider, so those two fit together. A test should check that `provideVideoConferenceView` returns the module's view unchanged when it is non-null. It should also check that a null view gets rejected by `checkNotNullFromProvides` and is not returned.